Sun-position calculations go wrong when local-time sunset wraps past midnight to an hour earlier than sunrise. Such a day is reported as night at every hour, and the sunrise and sunset calendars both carry the same date, so sunset appears to come before sunrise. Separately, the interval searches around polar days drop a carried polar-day start in exactly the cases where they should keep it, and one search gives up and returns nothing instead of moving on to later days. These give wrong day/night answers and missing intervals for high-latitude and far-from-meridian locations, and all of them need fixing.

In the normal-trajectory branch of the night test, the code marks night when lcHour is after getSunsetTimeInHoursLT() or before getSunriseTimeInHoursLT(). That works while sunset is numerically later than sunrise. When sunset wraps past midnight to a smaller value, say sunset at 1 and sunrise at 5, every hour is either above 1 or below 5, so the whole day counts as night. The fix is to check the order first. If sunset is below sunrise, night is only the span strictly between the two. Otherwise the old or-test stays. Boundary hours stay day in both branches, as the comment says.

The same wrap breaks the calendars. Both sunriseTimeLT and sunsetTimeLT are built from the longitude-time calendar of ut, and only their time fields are replaced, so both carry ut's date even when sunset is really the next day or sunrise the previous one. After both are built, I check whether sunsetTimeLT is before sunriseTimeLT and, if so, move one of them by a day. A sunrise hour of 12.0 or more is probably a wrap from the early side, so sunrise moves back a day. Otherwise sunset moves forward. Doing this before sunriseTimeUT and sunsetTimeUT are derived means the UT values follow automatically. The comment on the calendar construction needs to say that a wrapped hour can now move the date.

In the polar-day interval code, the comment says a polar day that starts after t1 cannot begin the interval, so its start is dropped. The condition does the opposite: `!t1.before(dayStart)` clears dayStart when t1 is at or after it. Both places need the condition flipped to `t1.before(dayStart)`. In the later search, when startOfDay is not after t1, the code returns null and stops searching. It should clear startInt and let the loop reach the `d.add(Calendar.DATE,1)` step to look at later days.

Tests should cover a location where sunset wraps below sunrise. They should check that isNight is true only strictly between the two hours, and that both boundary hours count as day. They should check that sunset comes after sunrise on the expected dates for sunrise hours both at or above 12 and below 12. For polar days, tests should check that an interval beginning inside a polar day keeps its start, and that the later search finds a start on a following day instead of returning null.